The config layout has become awkward. The action bar text sits under an extra nesting level inside Kick, and the agreement settings are buried under Kick even though agreeing is not really a kick feature. I want a flatter layout: the action bar message set directly on Kick.Actionbar, and Agreement as its own top-level section. Existing servers must not lose their settings. An old config should be updated on startup with a notice, keep the admin's values, and go on working. The agreement flow (click, command, or chat) needs test coverage.

Right now Config writes defaults for Kick.Actionbar.Enabled and Kick.Actionbar.Message, and the four agreement keys live under Kick.Agreement. getActionbarMessage reads Kick.Actionbar.Message. I'm changing the action bar to a single string at Kick.Actionbar and moving Enabled, Message, Text and HoverText to a top-level Agreement section. getActionbarMessage then reads Kick.Actionbar directly. The agreement getters probably need their paths changed too, and I still need to check them. The Enabled toggle for the action bar goes away in the new defaults. I'll have to decide how the migration carries an old Actionbar.Enabled: false, and check whatever code used to read that flag.

Renaming keys is not enough, because an old config.yml would then quietly fall back or lose its values. So startup has to detect the old shape, rewrite it, and tell the admin "The config.yml has been updated to v1.6.0". A migration test should write an old-style file that has a custom action bar text and Kick.Agreement.Enabled false. It should then check the rewritten tail of the file, check that the old "Old %delay%" text still shows up on the action bar, and check that /rules pages show no click prompt while agreement is disabled.

In ReadTheRulesTest I'm inlining the BAR constant into the one assertion that uses it. I'm also adding coverage for agreeing. /rules ends with a blank line and then the [I AGREE] click line. Running "/rules agree" unfreezes the player and stops the kick. Agreeing a second time is rejected. The console gets "You must be a player". Chatting "i agree" also counts as agreeing, and the message is not broadcast.